The community and interaction test suites each define their own helpers for bringing up an activity that another activity has started. They overlap and go by different names: `open`/`follow` in the community base, and `start` in the interaction base. Tests in different packages drive the same screens differently for no good reason. The tests should share one consistent set of activity-launch helpers so the suites read alike and stay easy to maintain.

Right now CommunityTestBase has `follow(from, type)`, which finds the intent `from` started and hands it to `open`. `open(type, intent)` builds the activity with Robolectric, calls `setup()`, and then idles 20 to let one frame lay out. InteractionTestBase has its own `start(from, type)`, which waits for the started intent and builds it, but it does not idle afterwards. Other helpers are duplicated or near-duplicated in the same way: `started`, `popup`, `text` and `dataRows`. I am moving these into AppTestBase under single names. `start(from, type)` becomes the "follow a started activity" call and `launch(type, intent)` becomes the direct one. That way both suites, and CommunityTestBase's own `login`, use the same helpers. I keep `launch` rather than `open` because `start` already reads as the follow-up step in the interaction tests, and `launch` pairs with it clearly.

In this file, every `open` call becomes `launch` and every `follow` call becomes `start`. That covers the Qupai and VideoRecord launches and the VideoPlay follow-ups. LocalMediaTest gets the same rename. One point I still need to check is whether the shared `start` keeps the short idle after `setup()`. The video tests assert on playback and layout right after launch, so dropping it could make them flaky. The interaction tests gain that idle, which should be harmless. The existing tests are the check here: they should pass unchanged apart from the renames.